Several test classes built on ServerTestCase each carry their own private copies of the same small helpers: starting an activity, typing into an EditText, waiting for in-flight requests to settle, and waiting for a toast. The copies drift and add clutter. Each helper should be defined once, in one shared place, for all these tests.

In PickerTest I keep private start overloads that build an activity through Robolectric.buildActivity(...).setup(), a type helper that sets text on an EditText found through activity.findViewById, and settle, which sleeps 10 ms and calls idle() thirty times so late responses land. MeTest, OrderTest, HomeTest, CourseTest, TeacherTest and AccountTest carry near-identical copies. A few differ slightly: some start methods are instance methods, and AccountTest also has a View-rooted type. The helpers belong in ServerTestCase as protected static methods next to idle() and waitFor. There the Activity version of type delegates to the View version through the decor view, which covers both call styles.

In PickerTest I then drop the private start, type and settle helpers and keep list and shown, which are specific to this class. The signatures must match so no call site changes. I should also check whether imports like Robolectric, RuntimeEnvironment and EditText are now unused here. The existing picker tests passing unchanged is the check.